When a grouped request whose result is a list merges its children, the paging it reports can come from a child of a different type that merely has more pages. The merged list should page as its own type's list does, so paging and loading more follow the right source.

Right now merge walks the children, appends their items, sums totalCount, and replaces paging while paging is null or paging.isLast. So it settles on the first child that still has more pages, or the last child if none do. That contradicts the doc comment, which claims the last such child. Worse, it ignores type entirely: a child of some other class, like a related list that still has pages, can win over the group's own resultClass child. The related fields already come from the first child of the group's own type, so paging should be chosen by the same rule.

I'll make paging follow the last child whose class equals resultClass. A child of another type is taken only while nothing of the right type has been seen, so with no matching child the result is still the last child. The check is exact getClass equality, so subclasses don't count; that is probably fine, but it needs a look. I'll update the doc comment to match. A test should give a group where the non-result-type child has more pages and the result-type child is last, and check that paging comes from the result-type child. The detail page test, which now waits for "ratings", should still pass.